Several parameter names in BillDetailsActivity are misleading. The expandable-list adapter calls a group index `childPosition`, and the click handler's view is called `input`. Anyone reading or changing the code can mix up group and child indices. The names should say what the values are, and behaviour should stay the same.

In the adapter inside BillDetailsActivity, `getChildrenCount(int childPosition)` uses its argument to index `bill_Child`, which is the list of per-group child lists. So the value is really a group index, and a comment has to warn about that. `getChild(int childPosition, int position)` does the same, with the second argument being the child index. `onClick(View input)` hides the usual meaning of the clicked view. I'm renaming these to `groupPosition`, `childPosition` and `v`, which match the standard expandable-list adapter terms. The explanatory comment then isn't needed, so I'm dropping it.

Parameter names don't affect override signatures, so none of this changes behaviour. The risk is a body that still uses an old name: `position` would no longer compile, but a leftover `childPosition` in getChild would still compile and silently read the child index instead of the group index. The companion cleanup in HomeFragment, such as `getDate` becoming `getData`, follows the same idea. No new test is needed beyond the existing build and list behaviour passing.